The JsonHttpResponseHandler callbacks across the app name their parameters inconsistently: objectData, dataSource, respnoseBody, serverJson, res, t, o and so on. That makes the handlers harder to read and compare. They should use one consistent naming throughout, with no change in behaviour.

In this weight-record activity, the onSuccess override takes the parsed JSONObject as objectData. It passes that to super.onSuccess and twice to UrlUtil.getObjectData: once with the result thrown away, and once to feed JSON.parseObject. Elsewhere the same callback calls the body dataSource, respnoseBody or serverJson, and failure overloads use res, t, o, arg3 or even throwable for a String. That last one is misleading. I'll use the names response, responseString, throwable and errorResponse everywhere, which probably match how the library's own handler methods name them.

This is a pure rename. I'm leaving the logic alone: the unused first getObjectData call, the errCode check, and the page-- when page > 1 on error. Every use of the old name inside the method has to be updated, or it won't compile. A compile is enough to check it, because behaviour is unchanged. I'll apply the same rename in the other handlers across the project.